The photo editor screen code fails to build. At several points where a layout node (a color swatch box, the horizontally scrolling rows, and a start-aligned row) reads the current composition-local map from the composer, the local variable is declared with a type called `LocalMap`. That type does not match what `composer.getCurrentCompositionLocalMap()` returns. I want these declarations to use the real Compose runtime type so the file compiles against the actual runtime API. Rendering and recomposition behaviour should stay exactly as it is. Right now the editor cannot be built or run at all.

Each node-emitting block in `EditorComposables` follows the same sequence. It computes a `keyHash` from `composer.getCompositeKeyHashCode()`, then fetches the current locals with `composer.getCurrentCompositionLocalMap()`, then materializes the modifier, then calls `startReusableNode()` and branches on `getInserting()`. In four of these blocks the locals are stored in a variable typed `LocalMap`: the swatch box built with `BoxLayouts.measurePolicy`, the two horizontally scrolled rows using `SpacedArrangement(4.0F, ...)`, and the row built with `Arrangements.START`. The Compose runtime returns `androidx.compose.runtime.CompositionLocalMap` from that call, and `LocalMap` is probably not a type that resolves in this project. The declaration is the faulty part, and the surrounding logic is fine.

The fix is to retype those four locals as `CompositionLocalMap` and add the matching import next to the other `androidx.compose.runtime` imports. I considered widening to `Object`. That would compile at the declaration, but the variable is probably handed on to a node setter later in each block that expects the map type, so `Object` would need casts there. That loses type checking for no benefit. `Object` only makes sense for something like `ComposerDefaults.empty`, which is only ever compared by identity. Using the runtime's own type matches what the call actually returns. The local variable names stay as they are, so later uses in each block need no edits.

The same stray `LocalMap` declaration appears in other composable files: the settings screens, the chat list content, and the reply composer content. Those get the same retyping and import. In the settings file, `ComposerDefaults.empty` is also currently typed as `EmptySlot`, and that needs to become `Object`. I still need to search the rest of the project for any remaining `LocalMap` or `EmptySlot` references, since leftovers would keep the build broken. I also need to check whether either name is defined anywhere as a class that could now be dropped. None of this touches ordering. The key hash, locals and materialized modifier are still read in the same order before `startReusableNode()` or `startNode()`, so group and slot layout cannot shift.

Because the change only affects static types, the main check is that the module compiles cleanly. Beyond that, a UI test that opens the editor should confirm two things. First, the color swatches and the scrolling tool rows render. Second, they keep their state across a recomposition, such as selecting a different color. That shows the composition-local map still reaches the created and reused nodes correctly.